The StringList composable, which stacks strings top to bottom at minimum intrinsic size with a divider between items, is typed against names that are not Compose's public API. Its signature takes an `androidx.compose.runtime.a` composer and a `Modifier2`, and its body uses `TextStyle3`, `ComposeNode.ComposeNodeUpdaters` and a raw `.d` field on the restart scope. Callers and readers cannot match this against the real Compose API. It should be written against the standard Compose types, so it reads as ordinary Compose code and lines up with the other composables in the project. Its behaviour must not change.

StringList first checks whether the list changed, using `composerImpl.q(list)`, and folds the result into the dirty flags. It then uses `C` with the 0x13 mask against 0x12 to decide whether to skip. If it runs, it applies a Min intrinsic size to the modifier, remembers a column-like layout policy and emits a node. It sets the measure policy, locals and composite key hash, finishes node setup, and then applies the modifier. Next it walks the list and draws each string with the theme text style and the secondary content color. A padded, full-width divider goes between items. At the end it registers a restart lambda on the scope returned by `b0()`. The control flow is sound. What is wrong is the vocabulary. The composer parameter is `androidx.compose.runtime.a`, the local is `androidx.compose.runtime.c`, and the scope is `androidx.compose.runtime.f`. Modifiers are `Modifier2`, the text style is `TextStyle3`, and the updaters live on a `ComposeNode.ComposeNodeUpdaters` holder. These names are unclear and match nothing in the public Compose surface, so the code cannot be read or reused alongside normal Compose code.

The fix is to retype everything onto the real API. The composer parameter and local both become `androidx.compose.runtime.Composer`. The modifier parameter and locals become `androidx.compose.ui.Modifier`, and the fill-width receiver becomes `Modifier.Companion`. The text style becomes `androidx.compose.ui.text.TextStyle`. The node updaters come from `ComposeUiNode.Companion` as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The restart scope becomes `ScopeUpdateScope`. I also import `CompositionContext`, which the `localMap` line already names. That probably means it did not resolve cleanly before.

The restart-scope registration is the one place where more than a rename is involved. Today the code assigns the lambda straight into `scope.d`. Keeping a field write means depending on an internal field of an unnamed type. `ScopeUpdateScope` exposes `updateScope` for exactly this purpose, so I call that with the same `ComposeLambdaDispatcher5(list, changed, 8, modifier2)`. The null check on the scope stays as it is. The arguments passed back on restart stay identical, so a recomposition re-invokes StringList with the same list, flags and modifier.

Everything else keeps its current form on purpose. That covers the short composer calls `y`, `C`, `q`, `r`, `Z`, `n` and `b0`, the group keys, the `T` hash and the `a_4` applier check. Renaming those as well would widen the change and risk upsetting the group pairing. In particular, the `r(-1613908757)`/`Z(false)` pair around the divider and its else branch must stay balanced. The `LabeledSectionContent` call with its long argument list and 131060 mask is also left untouched.

This cannot be done in one file. Other composables in the project, such as MessageComposablesKt, BabyClubComposables and ShoppingListPreviewsKt, are moving to the same types: `Composer`, `Modifier`, `CompositionLocalMap`, `Applier` and `ComposeUiNode`. StringList's callers and helpers like `Logger6.applyIntrinsicSize`, `ModifierUtilsKt.composeGroup`, `PaddingModifiers`, `FillModifier` and `Divider.render` must accept `Modifier` rather than `Modifier2`. `ThemeValues.textStyle` must return `TextStyle`. `ComposeLambdaDispatcher5` must take the retyped modifier. I still need to check each of those signatures.

A test should pin down that the observable behaviour is unchanged. With a list of three strings, three labels should render in order with two dividers between them. An unchanged list passed with the "unchanged" flag should take the skip path. A recomposition triggered through the scope should call StringList again with the original list and modifier. An empty list should emit the container with no labels or dividers. Beyond that, a clean compile against the real Compose artifacts is itself the main check, because the whole point is that these names now resolve.